Menu categories from the API carry flags saying whether a category is recommended, whether it is a pizza category, and whether it is the pizza of the month. The Category model drops these flags today, so the menu cannot use them. The model should keep them, and they should survive parceling between screens.

Category is a Gson-mapped data class that implements Parcelable by hand. Its Parcel constructor reads the fields in the same order that writeToParcel writes them, and the last field is textStartTime. Any new field therefore has to be added in three places: as a constructor property with its SerializedName, in the Parcel constructor, and in writeToParcel, all in the same trailing position. For is_recommended and is_pizza_of_the_month I keep nullable Booleans with a null default, because an absent key should stay distinguishable from false. I parcel them with writeValue/readValue so null survives the round trip. is_pizza defaults to false and is written as an int, 1 or 0. Appending them after textStartTime keeps every existing positional call valid.

The risk is read/write order drifting apart. A test should build a Category with each combination, including nulls, write it to a Parcel, read it back, and assert equality. A Gson test should confirm that missing keys give null/false. Gson may skip Kotlin default values when it constructs objects, so that case is worth checking. The categories cached in preferences under categoryListKey will lack the new keys, which should deserialize the same way.